A player can get a stolen item back twice. If the thief mimic is unloaded and the player logs out and back in, the login returns the item. Later the reloaded thief reaches the player and hands it over again. The item should come back exactly once.

When the thief mimic reaches its owner, the hand-back reads the item from the mimic's own "MimicStolenItem" tag. It inserts that item into the inventory, or drops it if the inventory is full. That tag lives on the mimic, so nothing clears it when a login restores the item while the mimic is away. When the thief is loaded again, it still carries a full copy. I could clear the mimic's tag at login, but the mimic is unloaded then and not reachable. The player's "StolenItemData" record is what is still owed, so the hand-back should read that instead. The login path probably clears it when it restores the item, but that still needs a look. Once cleared, the empty-stack check makes the late hand-back do nothing.

The test in MimicWorldJobsTest should steal, remove the thief from the level, and log the player out and in. It then re-adds the thief, asserting that adding succeeds, and places it one block from the player. After one tick, the thief should be removed. The player's main inventory should hold exactly one stack of the stolen item. Counting stacks, not item totals, catches a second copy landing in another slot.